The downloads pager adapter still registers each tab's presenter through setter names that the downloads screen's presenter interface no longer offers. It needs to use that interface's listener setters, so the sounds and pictures tabs still receive their pack updates.

Today the adapter creates a DownloadsListFragment for each tab. It wraps the fragment in a WeakReference inside a new DownloadsPresenter and hands that presenter to activityPresenter through setSoundsPresenter or setPicturesPresenter. The activity presenter now implements DownloadsActivityPresenter, which offers only setSoundsListener and setDefaultListener, both taking a DownloadsPresenterContract. So the old calls no longer match it.

DownloadsPresenterImpl sends an update to getSoundsListener when the item type is DownloadsType.SOUNDS, and to getDefaultListener for every other type. So the sounds tab maps to setSoundsListener and the pictures tab to setDefaultListener. I keep the DownloadsType passed to each DownloadsPresenter as it is. Each new fragment still replaces the stored listener, and the fragment stays held only weakly.

I still need to check three things: that the activityPresenter field's declared type is the new interface, that the presenter class used here implements DownloadsPresenterContract, and that its constructor still takes these three arguments. A test should confirm that a SOUNDS update reaches the sounds tab's fragment and a PICTURES update reaches the pictures tab's fragment.